On the guild war chat, opening the custom keyboard over the guild's chat page should show the guild's own keyboard pages, starting with the profile page. Right now the guild keyboard page appears to be built from the general keyboard layout, so the guild's pages don't show up properly there.

GuildKeyboardPage's constructor inflates R.layout.keyboard_page, the shared layout, and then looks up views such as keyboard_memo_text, keyboard_profile_text and the Halloween progress and button widgets. Because the guild page uses the generic layout, it probably doesn't match what the guild keyboard needs. Also, the memoPage and userPage fields are never assigned, so any later code that touches them is probably working with nulls. I'll switch the inflation to a guild-specific layout, guild_keyboard_page, and bind memoPage to R.id.keyboard_memo and userPage to R.id.keyboard_profile alongside their text views.

That layout file has to exist and carry every ID the constructor looks up, including the Halloween views, or findViewById will return null. I still need to check it. A Robolectric test should enter the guild war chat, deliver a guild room with the user in seat 0, and swipe to the guild chat page. It should then open the custom keyboard, wait until the popup's keyboard_pager holds two pages, and check that the first GuildKeyboardPage exposes keyboard_profile_text.